The two PIN translation routines are hard to follow because some of their local variables have meaningless names. One holds the result of the BA command, which is the PIN encrypted under the LMK, and is simply called res1. Another holds the account that may have been padded with 'F' for format 4, and is called account1. Readers have to trace each use to learn what these values are. I want these locals renamed so their role is obvious at a glance. Behaviour, arguments passed to the hardware library, and error handling must stay exactly as they are.

In the first routine, `hardLib.encPIN_BA` is called with the PIN and the rightmost 12 characters of the account. The returned array is stored in `res1`. The code throws `TAException` with `FRMERR_CHECK` if the array is null, its first element is null, or that element is two characters or fewer. Otherwise `res1[0]` goes to `LmkToZpkTransferEncPIN_JG` as the LMK-encrypted PIN. In the second routine, `account1` is set either to the account padded with 'F' to 18 characters, when the format is 4 and the account is shorter than 18, or to the account unchanged. It is passed only to `ZpkToLmkTransferEncPIN_JE`, while the original `account` is kept for the NG slice.

The problem is naming alone. `res1` says nothing about what BA returns, and `account1` hides the one fact the surrounding comments stress: it is the possibly padded copy, distinct from the unpadded account used later. I'll rename them to `lmkPin` and `paddedAccount`. I considered folding the padding into a helper or reassigning `account` directly. I'm rejecting both. Reassigning would break the NG slice, which must see the unpadded value. A helper would go beyond a rename and invite behaviour drift. Renaming the locals keeps every condition, substring bound and call argument identical.

Since these are method-local variables, nothing outside the two methods depends on them. I still need to check the rest of each method body for further uses of `res1` or `account1`, for example in the lines after the JE call or in the handling of `result`, and update every occurrence so the code compiles. I also need to confirm that the new names don't collide with an existing local or field in the same scope. The comments already describe the values in these terms, so they need no rewording.

There is no logic to test anew, so existing tests around these routines should pass unchanged. If coverage is thin, tests should pin down three things. BA receives exactly the last 12 characters of the account. JG receives the first element of BA's result and the 'F'-padded account for format 4. JE receives the padded account while NG still gets a slice of the unpadded one. A short BA reply, of two characters or fewer, should still raise the same exception.